Settlements are becoming a new screen area of the app, with a list and a detail view. Analytics has no way to record visits to those screens yet, and no way to tag filter events as coming from settlements. Product needs settlement usage tracked the same way contracts and tickets are tracked.

Today AnalyticsService records screen views through one-line helpers that each pass a fixed screen name to screen(), such as contractDetailHit and invoiceDetailHit. Its FilterType enum has only CONTRACT and TICKET, and each value carries a display label. The new SettlementListPresenter calls analyticsService.settlementListHit() in start(), and a detail presenter probably calls a matching detail hit. Neither helper exists yet, so calls to them would not compile.

I'll follow the existing pattern: settlementListHit sends "Settlements" and settlementDetailHit sends "Settlement Detail" through screen(). I'll also add SETTLEMENT("Settlements") to FilterType, because the settlement list has its own filter. Any exhaustive when over FilterType elsewhere still needs a check. The presenter test builds the presenters with testAnalyticsService, so it should at least confirm that start() runs against it. If the tracker can be inspected, the test should also pin the exact screen names.